On the active episodes screen, switching between the task list and the patient list leaves things broken. After the patient list is shown, returning to the task sections keeps the patient-list pull-to-refresh behaviour. The patient list can also stay invisible if the list was hidden earlier. Each view should display correctly and refresh its own content.

showPatients hides titleText and calls setupReload. The comment there says this switches pull-to-refresh to reloadAll and paging to loadPage. But showPatients never makes recyclerView visible. If an earlier state hid the list and showed the title text, the patients arrive with nothing to display them. showResult does set recyclerView visible, so the fix is to do the same in showPatients.

The refresh problem goes the other way. Once setupReload has run, nothing puts the section behaviour back when showResult runs again. So pulling to refresh on the sections would call reloadAll and page with loadPage. I plan to call setupRefresh in showResult before setRefreshing(false). That way each display method sets up its own listeners, and the result no longer depends on which one ran last.

I still need to check that setupRefresh can be called more than once without stacking listeners, since it will now run on every result. A test should show patients, then results, then trigger a refresh, and confirm the section refresh path runs and the recycler view is visible in both states.